The dashboard's profile card and profile picker go stale. They read the stored profiles and the selected profile only when the dashboard view model is created, or when something explicitly asks for a reload. A profile created on another screen, for example by scanning a QR code, does not show up when the user goes back to the dashboard. A selection changed elsewhere does not show up either. The dashboard should always reflect what is in the profile database, so that a newly created profile can be picked at once and the card shows the correct selected profile.

Right now `DashboardViewModel` calls `reloadProfiles()` once, from its constructor. That method launches a job that reads `profileDao().list()` and `ProfileDatabase.selectedProfile()` and pushes both into the UI state. Nothing re-runs it when the data changes underneath, so any write made through other screens is invisible until the view model is rebuilt. The profiles live in a Room database, and the selected profile is probably kept in the key/value table. Room's `InvalidationTracker` already reports writes to named tables, so I'll register an observer on "profiles" and "KeyValueEntity" and have it call `reloadProfiles()`. Polling would also work, and so would making every writer notify the dashboard, but the tracker covers every writer without touching any of them.

Once invalidations arrive, several reloads can overlap. Because `launch` runs them asynchronously, an older read could finish after a newer one and overwrite the fresher state. I'll serialize the body of each reload on a lock. I'll use the observer object itself as the lock, so the last read to run is the one that stands. A single Room notification can also cover both tables, and that is fine: it means one reload. I'll register the observer inside a launched job rather than on the calling thread, in case the database accessor touches disk. `onCleared` must remove the observer before `super.onCleared()`. Otherwise the tracker keeps a reference to a dead view model and keeps reloading into it.

A test should create two profiles in a row through the QR-scan flow and then go back to the dashboard. It should open "Select profile", pick the second one and wait for "Profile: Home". That proves both the list and the selection follow the database. The scan sheet's reset and the menu's back handling are changing alongside this and get their own checks.